When a game is saved with menus open, such as the store or a kit view, reloading the save drops them. The player comes back to the bare adventure and loses their place. Saves should remember which menus were open when the game was saved and put them back over the adventure on load. Saves that record no menus should still load as they do now.

Today SaveGame is a Serializable holder. Its constructor takes debug, saveDate, heroes, world, calendar, weather, eventCounter and eventData and stores the references without copying them. Nothing in it carries UI state, so whatever menus were on screen are lost when the save is written. I'm adding a menus field, a Vector of Menu, and a matching constructor parameter assigned alongside the others. It stays a plain stored reference, consistent with the constructor comment. I'm using Vector because the menu code already works with Vector collections. Menu objects appear to be serializable (IAPMenu declares a serialVersionUID), but every Menu subclass that could be open still needs a check that it serializes.

The field is documented as null when the save keeps none. The load path must treat null as "restore nothing", and older saves deserialized without the field probably arrive with it null too. Every caller that builds a SaveGame has to pass the new argument, and the loader has to add the stored menus back over the adventure. A test should round-trip a save with one or two menus and check they come back in order. It should also confirm that a null menus value loads cleanly.